The fund-tools view models, including NewFundViewModel, still get their data through the older SharesToolsSource in the mvvm source package. The rest of the app is moving its fund-tools data access onto ToolsRepository in the repository package, and its method names follow the fund-tools endpoints, such as getFundToolsNew and getFundToolsNewDetail. These screens should use that shared repository so there is one data layer for fund tools and not two drifting copies. The new-fund list, the repository detail, funds by item code, paged funds, strategies and option permissions must keep loading exactly as they do now.

Right now NewFundViewModel gets a singleton from SharesToolsSource.getInstance() in its constructor and keeps it in the sharesToolsSource field. Each loader except loadNewFunds and loadPermissions builds a LinkedHashMap of parameters, and every loader passes the source's LiveResource to a SwitchableLiveData through setSource. loadNewFunds calls getNewFundTools. loadRepositoryDetail sends repositoryId to getRepositoryDetail. loadFundsByCodes sends itemCode to getFundsByItemCode. The paged loader sends pageNumber and pageSize to getPagedFunds, and the strategy loader sends the same keys to getStrategyList. loadPermissions calls getFundOptionPermissions.

The work is to point this class at ToolsRepository. That repository names its methods after the fund-tools endpoints and not after the screen, so every call needs a new name. The mapping is getNewFundTools to getFundToolsNew, getRepositoryDetail to getFundToolsNewDetail, getFundsByItemCode to getFundToolsNewFundList, getPagedFunds to getFundToolsNewFundListAll, getStrategyList to getFundToolsNewStrategy, and getFundOptionPermissions to getFundOptionPermissionList. I could add forwarding methods with the old names to ToolsRepository and leave these call sites alone. That would keep two vocabularies alive, which is the drift this move is meant to end. Renaming at the call site is cleaner and matches what the sibling view models get.

I am keeping the field name sharesToolsSource and the local mineRepository and changing only their types. That keeps the change small and easy to review. Renaming them can happen separately if anyone cares. The parameter maps, their keys ("repositoryId", "itemCode", "pageNumber", "pageSize") and the order they are inserted in all stay as they are. So the requests should be identical, as long as the ToolsRepository methods send the same endpoints and the same model types: FundToolsNewData, FundToolsNewDetailData, FundToolsNewFundListData and the others. I still need to check each return type against the SwitchableLiveData generic it feeds, because a mismatch would only show up when compiling. loadFundsByCodes accepts a nullable list and puts it in the map as is. That behaviour stays the same, but I should check that the repository method handles a null value the way the old one did.

The same move has to happen in NewFundStrategyViewModel, FundFilterViewModel, FundDetailViewModel, FundSearchViewModel and FundToolsViewModel. Several calls are shared: getPagedFunds, getFundsByItemCode and getStrategyList map to the same new names there, so the mapping has to stay consistent across files. After that I should search for any remaining users of SharesToolsSource before deciding whether it can be deleted.

A test should stub ToolsRepository.getInstance(). It should then check that each loader calls the matching renamed method with exactly the expected map contents and attaches the returned LiveResource to the right live data. Paging is the case most worth covering, so pageNumber and pageSize should pass through unchanged.